The JavaScript alert handlers in the pay dialog and pay activity web views name their dialog builder `localBuilder`. That name is unclear and inconsistent with readable naming. It should be a plain, descriptive name so these handlers are easier to read and maintain, with no change to behaviour.

In `PayDialogChromeClient.onJsAlert`, a local `AlertDialog.Builder` is built from `this.dialog.context`. It gets title "tip", the page's message, and an "ok" button wired to `PayDialogAlertConfirmListener` with the `JsResult`. It is made non-cancelable, then `create()` and `show()` are called, and the method returns true. The only problem is the local's name, `localBuilder`, which carries a redundant, unclear prefix. Renaming it to `builder` states what it is. Because the variable is local to the method, the rename cannot affect anything outside it.

The same pattern exists in `PayJsAlertClient.onJsAlert`, so I rename it there too for consistency. Other clients may share the pattern and are probably worth a look. I keep every call, its order, the literals and the Chinese comments unchanged. No behavioural test is needed beyond confirming that the project compiles and that an alert still shows a non-cancelable "tip" dialog that confirms the result.